On the edit-plan screen, tapping Done with a blank title shows a toast and keeps the screen open. But the alarm rows have been stripped, so fixing the title and pressing Done again loses the event's alarms. A second Done should save the same alarms the user set.

Right now getAllData walks each alarm row, reads its NotifySpinner position into the "/"-joined alarm string, and then calls removeView on the row's inner deleteLayout and invalidates the parent. The doc comment even admits the form can be read only once. When Done meets an empty title it probably toasts and returns without finishing. That leaves the activity alive with its alarm layouts gone, so the next read builds an empty strAlarm and the reminders vanish.

Reading should not change the form, so I'll drop the removeView and invalidate calls and rewrite the comment. I could instead cache the alarm string after the first read, but that goes stale if the user edits alarms between the two taps. I still need to check whether anything relied on the removal, such as a later rebuild of the rows. A test should cover editing a series: switch Repeat to no repeat, blank the title, tap Done, and confirm the activity stays open and the series is unchanged. It should then save with a title and confirm the event is saved as a single one with no rrule and the old series row is gone. Alarms should survive both reads.